The app id passed to HooWebManager.initialize is kept on the manager and never used. Meanwhile the web views' user agent reads its app id from the main JSON configuration, so an embedder's id never appears in the user agent. The user agent should carry the app id the host app passes at initialisation.

Right now initialize stores appId on HooWebManager through a private setter, and nothing appears to read it. AppInfo, which supplies the user-agent identity, fixes its appId once as a val taken from AppFramework.getMainJsonModel()?.basicInfo?.appId, so the value given to initialize has no effect. I will make AppInfo.appId a var that starts empty and have initialize write into it. Then I can drop the manager's own appId field and AppInfo's dependency on AppFramework. I could keep both sources, but then it is unclear which one wins, and the main configuration may not be loaded when AppInfo is first touched anyway.

Callers of the old HooWebManager.appId property still need a look. Whoever builds the user agent reads AppInfo.appId, so initialize has to run before the first web view is created. Otherwise the id stays empty. A test should show that after initialize(application, "x", secret), AppInfo.appId is "x".